The tree-based JSON parser for XrayCheckableAnswerItem names its loop variable `str`. That variable holds the current field name and is used in the hash switch, in every equals check and in the error message when a field fails to parse. The name says nothing about what the variable holds, which makes the parser harder to read and review. Other generated parsers in the codebase are getting the same cleanup. The variable should carry a descriptive name. Parsing behaviour, field handling and logged messages must stay exactly as they are.

Right now the JsonNode branch of the XrayCheckableAnswerItem parser walks `oNode.fieldNames()` and stores each name in a local called `str`. It uses that local four ways. It looks up the child node with `oNode.get(str)`. It switches on `str.hashCode()`. It confirms each case with `str.equals(...)` for analytics, accessibilityMap, textMap, metadata, id, type, isChecked, version, isCorrect, linkActionMap, blueprint and debugAttributes. Finally, when a JsonContractException is caught, it puts `str` at the front of the message passed to `ServiceTypesProxy.getInstance().exception`. Nothing is wrong with how the code behaves. The problem is only that a reader has to work out from context that `str` is a field name.

I'll rename `str` to `fieldName` everywhere in that loop. Related parsers use the same name for the same role, so a reader moving between files sees one convention. Some of those parsers also rename their child-node local, for example `jsonNode2` to `fieldNode`. Here the child is already called `jsonNode`, and I'll leave it alone. It isn't generic noise the way `jsonNode2` is, and the enclosing object is `oNode`, so the two don't clash. Renaming it would widen the edit without making the code much clearer.

I could also replace the hashCode switch with a plain string switch, as one of the other parsers does. I'm not doing that. It would change the structure of the code, not just a name, and it would be harder to check by reading. The hash constants and the equals guards stay exactly as they are. A name that hashes to one of the cases but isn't the expected string still fails the equals check and gets no assignment. An unknown name still reaches the default branch and does nothing, as the existing comment says.

The edge cases to watch come from everywhere the name appears. Every `str.equals` has to become `fieldName.equals`. If I missed one and left `str`, the compiler would catch it because `str` would no longer be declared. A worse mistake would be accidentally pointing a check at some other in-scope String, so I'll read over each case after the rename. The error message must keep the same text, starting with the field name followed by " failed to parse when parsing XrayCheckableAnswerItem…". Anything that matches those logs depends on that exact string. The null checks on the primitive fields isChecked, version and isCorrect are untouched, as is the `JsonParsingUtils.checkNotNull(builder.textMap, …)` call after the loop.

The streaming branch of this parser probably has its own `str` local from `getCurrentName()`. The Image parser renames that one too. I'll look at whether this class's streaming path should get the same treatment so the two paths match, but that is a separate spot from the loop I'm fixing. Other parsers in the same family are being renamed alongside this one, and none of them need anything from this file.

For tests, behaviour is what matters. Parsing a JSON tree that has every known field should fill the builder the same way as before. An unknown field should be ignored. A null value for isChecked, version or isCorrect should still trigger the exception path, and the message passed to ServiceTypesProxy should start with that field's name. A tree without textMap should still fail the required-field check. If these tests already exist, they should pass unchanged.